In OffsetUpdater, the parameters use throwaway names like `f` and `obj`. Someone reading the constructors or `apply` has to work out from the field assignments and casts what each one means. The wanted result is for the names to state what each value is, with no change in behaviour, so the lambda is easier to read and review.

OffsetUpdater has two constructors. One takes a float and a MutableHolder and sets `kind` to 0. The other takes a FrameAnimator and a float and sets `kind` to 1. Both constructors call the float `f`, and `apply` calls its argument `obj`. That argument gets cast either to PackedOffset, to read `packed`, or to Number, to read a frame time, depending on `kind`. The names say nothing. The only way to tell that `f` is the scale is to read the assignment to `this.scale`.

I'll rename `f` to `scale` in both constructors. I'll rename `obj` to `value`, since it is a packed offset in one branch and a frame time in the other, so no more specific name fits both. Inside `apply` the kind-0 branch already has a local `float scale = this.scale`. That local lives in a different scope from the constructor parameter, so there is no clash. The `this.` qualifiers keep the field assignments unambiguous. Nothing outside the file depends on parameter names, so callers need no changes. The neighbouring files get the same kind of renaming. Behaviour stays exactly the same, so existing tests only need to keep passing: scaling (4, 6) by 0.5 still gives (2, 3), and a stopped animator still ignores frames.